The Robolectric tests for the live blog repeat the same long `findViewById<View>(id).performClick()` call every time they tap a view, which makes the tests noisy to read.

There are also two copies of the frame-settling logic. The shared test helpers have a `settle()` that sleeps two real milliseconds per frame, so the list differ's background thread can finish. `ExampleScreen` keeps its own private version that skips that sleep and always runs a fixed second of frames.

Tapping a view should read as one short call. All tests, including `ExampleScreen`, should settle frames the same way.

Today, every tap in `LiveBlogTabsTest` and `LiveBlogTest` is written out in full as `findViewById<View>(id).performClick()`. In `LiveBlogTest` it is even fully qualified as `android.view.View`. The shared helper file already has `View.text(id)` and `View.shown(id)` for reading views, so a matching `View.click(id)` fits beside them.

Settling is the more important problem. The helper file defines a top-level `settle(millis = 1000)`. It steps the main looper in 17 ms `idleFor` frames and calls `Thread.sleep(2)` before each one. Its comment explains why. The live label's endless pulse means the looper never goes idle, so frames have to be stepped one at a time. The real sleep gives the list differ's background thread time to post results. `ExampleScreen` has its own private `settle()` that runs 60 frames with no sleep, so diff results may not have landed when it prints the view tree.

I want a single definition, and I'll put it on `ExampleScreen` as a companion-object function. I could keep it top-level in the helper file, but then `ExampleScreen` would have to import from the test helpers. Putting it on `ExampleScreen` lets the helpers and both test classes import `ExampleScreen.Companion.settle` instead, and `ExampleScreen` gets the sleep-per-frame behaviour through that shared definition. The comment moves along with the function.

The move has some knock-on work. The helper file no longer needs its imports of `Looper`, `shadowOf` or `Duration`. It still uses `ShadowChoreographer` and other Robolectric imports, so those stay. Each test class that calls `settle()` now needs the new import, because the top-level function it used is going away. `ExampleScreen` keeps its `Looper`, `Duration` and `shadowOf` imports, since the companion function uses them.

`View.click` should simply return whatever `performClick()` returns, so call sites behave exactly as they do now. It will also fail the same way on a missing id. One edge case is the retry test in `LiveBlogTest`. It deliberately calls `runOneTask()` instead of `settle()` after the click so it can catch the progress state, and that has to stay as it is.

No test assertions change. The existing expectations on thumbs, claps, votes, load-more and "See all" navigation are what prove the refactor keeps behaviour intact. A successful run of the `ExampleScreen` dump, now using the shared settle, would confirm it still renders correctly.